When a user signs in through the social sign-in link with auto-login turned on, the next app start does not sign them in automatically. They are shown the login box again. A social sign-in should persist for auto-login the same way an ordinary ID and password sign-in does.

When the login mode is LOGIN_MODE_SOCIAL and the item carries both a social domain and a web token, the save step writes SocialDomain and WebToken to preferences. In that branch it skips UserId and UserPassword, which are written only in the else branch. The auto-login path at the next start probably relies on a stored UserId, and possibly the password, before it attempts anything. A social session therefore leaves nothing for it to act on, and the login box shows again. I am moving the UserId and UserPassword writes out of the else branch so they happen in every case, and the social token is still stored in addition. I considered teaching the startup path to fall back on the web token alone, but that would spread the change further. The user ID from the token is useful anyway, for example to prefill idInput. One edge case still needs a look: the item's password may be null in social mode, and I should check how putString and the later reader handle a null value.

The test enables autoLoginCheckBox before the social intent arrives. It then resets SsoManager.instance and launches a fresh LoginActivity. It should confirm that this activity finishes with ll_loginbox INVISIBLE, that idInput shows "student1", and that MainActivity is started next.